On the social-insurance payment results screen (jf_jieguo), a server response with no "items" array currently leaves the page blank and says nothing. The user can't tell a data problem from having no records. They should see a brief message saying the data is abnormal.

In onSuccess, the progress dialog is dismissed and then response.getJSONArray("items") is read into mData. If the array is there but empty, a Toast tells the user they haven't paid social insurance by phone yet. If "items" is missing, or the read fails another way, a JSONException is thrown, and the catch only calls printStackTrace. The dialog is already gone, so the user is left on an empty screen with no explanation. The comment above the read describes exactly this silent behaviour.

The smallest fix is to show a short Toast inside the catch, matching the Toast style already used for the empty case. I'll keep the stack trace for debugging and update the comment to match. I'll leave the failure and error callbacks of this request alone unless a look shows they have the same gap.

A test should check that a response without "items" produces the new message. It should also check that an empty array still shows the existing "no records" text.